TrendsCallback and several neighbouring classes use numbered or unclear local names such as adapter2, msg1 and msg2, which say nothing about what each value is for. That makes the message flow to the adapter's handlers harder to follow and review. The wanted outcome is descriptive names throughout, with the behaviour unchanged: the same message codes go to the same handlers in the same order.

In TrendsCallback the constructor takes adapter2 and stores it in the adapter field. Inside the result handling, msg1 is the extra uiHandler message sent when adapter.loadingMore is set: code 7 on one branch, 8 on the other. msg2 is the message with what set to 1 that goes to adapter.messageHandler after the lock is released. None of these names carries meaning. I'll rename the constructor parameter to adapter and assign it through this.adapter, since the parameter now shadows the field. The load-more messages become loadMoreMsg. The final message becomes msg, which is safe because the earlier msg in the else branch is scoped to that block and ends before this one.

Other classes follow the same pattern: SaveProfileTask, SearchResultFetchTask, TopResultFetchTask and ThirdPartyImManager. Nothing here alters control flow, message codes, targets or ordering, so the only risk is shadowing or a scope clash. A test should pin down that loadingMore still triggers 7 or 8, that code 13 still goes out on the else path, and that message 1 still reaches messageHandler.